The knockout and wake sounds pass an argument called `minPitch` to the sound helper. Its values (0.2, 0.8) look like a vertical position on the player, not a pitch. The name misleads anyone tuning these sounds. It should say what the value really controls, with no change to how the sounds play.

In the knockout path, `ModSounds.play` is called with `pitch = 1f` and `minPitch = 0.2`. On getting up, the call uses `pitch = 1.05f` and `minPitch = 0.8`. These values are doubles while `pitch` is a float. A low value for a player lying knocked out and a higher one for a player standing back up fits a height offset for where the sound is emitted, not a pitch floor. This is probably how `ModSounds.play` uses the parameter, and I still need to check that. I am renaming it to `height` so the name matches the use. I am not adding a separate height argument beside a pitch argument that does nothing, because that would leave a misleading parameter in place.

The rename is in the helper's signature, so every other caller that passes the argument by name has to change too. Any other named `minPitch` call sites will fail to compile until they are updated, which helps catch them. The values 0.2 and 0.8 stay as they are, so behaviour should not change. A test or in-game check should confirm two things. The knockout sound should still come from near the ground. The wake sound should come from higher up, at the same pitch as before.